The editor's photo, moment and audio lists should be ordered the same way as the rest of the app: photos by their position on the page, moments by their minute, and audio by when it was recorded. Today these lists rely on separate comparators instead of the app's shared list orders, and audio has no shared order at all.

TransformCollector emits three sorted lists from a ResultHolder. Mode 5 sorts photos with MediaComparator(2) from app.ui2. Modes 6 and 7 sort moments and audios with app.sorting.ComparatorFactory kinds 8 and 9. The app's list orders now live in one class, sorting.ComparatorFactory, which picks its order by kind: 8 is photos by position, 9 is moments by minute, and any other kind compares entries by day. I switch the import to that class and drop the MediaComparator import. Photos then use kind 8 and moments kind 9. Audio needs a new kind 11 that compares AudioEntity.createdAt, and I add it to the shared class. Its doc comment should list 11 and note that the editor sorts with it.

The kinds must match exactly. The shared comparator casts each element to the type for its kind, and any unlisted kind falls through to the entry-by-day cast. A wrong number would throw a class-cast error at runtime rather than fail to compile. Null handling stays as it is: mode 5 calls orEmpty before sorting, and modes 6 and 7 sort and then fall back to empty. A null holder still yields an empty list in all three modes. Tests should check, per mode, that unordered input comes out ordered by position, minute and createdAt, and that a null holder emits an empty list. Other users of the old comparators probably need a look too.